The logo-settings handler in CommonFragment is annotated with `lib.events.annotation.EventHandler`. Other screens deliver events through greenrobot EventBus. Because of that mismatch, this handler may never be called when logo settings change. The handler should be a normal EventBus subscriber so that logos refresh on the main thread like other events.

Today onLogoSetting(LogoSetting) is marked with `@EventHandler(threadMode = ThreadMode.MAIN)` from `lib.events.annotation`. ThreadMode, however, already comes from `org.greenrobot.eventbus`. The other subscribers I'm touching (HomePageFragment, FocusPageFragment, NewOpenglWriter and more) use scattered annotations such as `f.a.a.j` or `OnEvent` and are moving to greenrobot's `@Subscribe`. EventBus only finds methods that carry its own `Subscribe` annotation. So the fix is to swap the annotation and its import, and keep threadMode MAIN, because the handler touches views.

I prefer this to keeping a separate annotation library, because registration presumably goes through EventBusHelper over greenrobot. I still need to check that CommonFragment registers with that helper, and that nothing else imports `lib.events`. The handler body stays the same, including the mHomeFragment null check. A test should post a LogoSetting while the fragment is registered and attached, and confirm the logos rebind on the main thread.